AgendaFragment can crash or misbehave when its view is destroyed while it is still alive, for example on back-stack navigation or a configuration change. Two background updates still touch the view after it is gone: the empty-state reveal and the pager scroll. They should stop cleanly when the view goes away and never reach a dead view.

The empty-state reveal runs in a coroutine on the fragment's lifecycleScope. It awaits plannerViewModel.fetchCurrentPlanner() and then reaches into viewBinding.emptyState directly. If the view is torn down while that suspend call is pending, the non-null accessor probably throws once the binding is cleared. The fix is to go through the nullable binding with safe calls, the same way the pageIndex collector already does, so a late result is simply dropped. I keep the fragment scope here, because the fetch itself doesn't depend on the view.

The pageIndex collector has a different issue. It uses the fragment's lifecycleScope and repeatOnLifecycle, so each new view creation launches another collector while the earlier ones keep running until the fragment is destroyed. Moving both the launch and repeatOnLifecycle to viewLifecycleOwner ties the collector to the view. A test should recreate the view and check that the pager scrolls once per emission, and that nothing crashes when the planner fetch finishes after the view is destroyed.